The callback that handles the random-user response in RandChatActivity has a generic user-list name, even though it serves the "user/rand/users" request. It should be renamed so its name matches the endpoint it serves, without changing how it behaves.

Right now RandChatActivity builds a params map with the "sex" value and calls HttpClient.request on "user/rand/users", passing a new UserListCallback built from the catalog and the caller's callback. That class turns a successful user-list response into DKUserInfo objects, stores each one in the local database, and then hands the list to its listener. Nothing is broken. The problem is that the generic name hides which request it belongs to, and it invites reuse for other user lists that may not fit. Renaming it to RandUsersCallback ties it to the random-users request. I am moving the class file to the new name, renaming its constructor to match, and updating the import and the constructor call in this activity.

I am not changing the constructor arguments, the fields, or the parsing, so behaviour should stay exactly as it is. Anything else that imports UserListCallback would stop compiling, so I still need to search the project for other references and update them too. Verification is simple: the project should build, and fetching random users should still deliver the stored list to the ObjectCallback as it does today.